The image full-screen fragment binding, like the other dialog and fragment bindings, can only be inflated without a parent. Fragments and dialogs need to inflate it against their container so the root's layout params are honoured and it can optionally attach to that container.

Today FragmentImageFullScreenBinding offers an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.fragment_image_full_screen, a null parent and attachToParent false. A fragment's onCreateView normally receives a container. Inflating without it means the root's layout_width and layout_height probably are not resolved against that container. Callers also have no way to attach the view directly.

I'll add a three-argument static inflate that takes the LayoutInflater, a ViewGroup parent and a boolean. It forwards them straight to inflateInternal with the same layout id and a null component, and it reads DataBindingUtil.mapper the same way the existing method does. I'm keeping the one-argument version rather than changing its signature, so current callers don't break. The same method is going into the other binding classes, such as FragmentLiveBinding and DialogCongratulationBinding, so they all expose one consistent API. A test should check two things: passing a parent with attachToParent false returns an unattached root, and passing true adds the root to the parent.